The data source that pages topic summary articles publishes its load outcome to TopicSummaryEvents.errorEvent through an unclear method named l. Readers can't tell what it does without digging into the library. The error signal should be published through the standard, readable LiveData call, matching a project-wide cleanup of unreadable names, with no change in behaviour.

In the data source, each of the three loads (next page, previous page, initial page) subscribes on a stream observed on the main thread. On success it calls the paging callback and then publishes null to TopicSummaryEvents.errorEvent to clear any earlier error. On failure it skips the callback, publishes the throwable, and logs through DebugLogger. All of that publishing goes through a method called l. Its meaning isn't evident, and the same pattern turns up across view models, fragments and other data sources. There, calls like c, d, f, h, s and j are also being replaced by their standard names (setPageSize, getItemCount, getAdapterPosition and so on). So l is probably postValue, and the cleanup should use that name everywhere.

I'm keeping postValue rather than switching to setValue, even though observeOn(AndroidSchedulers.mainThread()) means setValue would work here. This is a readability change, not a behaviour change. postValue also stays correct if the scheduler ever changes. The null-then-error ordering and the callback keys stay as they are: params.key + 1, params.key - 1, and null/2 for the initial load. I still need to check that l really maps to postValue on this LiveData type before renaming. A test should confirm that a failed load emits the throwable without invoking the callback, and that a successful load emits null after the callback.